When a live room's chat connection is cut off, for example because the chat server goes down, and the user leaves the room before it comes back, the app still rejoins that room once the server returns. The user then counts as present in a room they have already left, and the room's online count is wrong. Once the user has left a room, the app should not join it again after a reconnect. A test should cover this in the live-room suite.

The scenario is a `LiveDetailActivity` opened for room 301 by a signed-in user. The chat server then goes away and the screen is paused, stopped and destroyed while the link is down. The app's reconnect logic probably keeps retrying on the main looper or on a timer, and nothing tells it that the screen has gone. When the server is back, the retry succeeds and the room's online count reads 1 again. The real fix is in the live room's chat handling, which still needs a look. Leaving the screen has to cancel any pending reconnect and mark the room as left, so that a late reconnect does not join it.

For the test I need real lifecycle control. A plain start helper would leave the activity alive, so I build it with `Robolectric.buildActivity(...).setup()` and hold the `ActivityController`. That lets me call pause, stop and destroy myself. I wait until `online("301") == 1`, call `Backend.stop()`, and sleep briefly so the app notices the drop. Then I destroy the screen and call `Backend.start()`.

Robolectric only runs reconnect work when its looper is driven. So I step the main looper forward in 250 ms slices with `idleFor(Duration.ofMillis(250))`, 60 times, with a short real sleep between steps so background socket threads can run. That covers about fifteen seconds of simulated time, which should outlast any backoff. The test asserts the count for room 301 is 0 at the end. It needs imports for `Looper`, `Duration`, `Robolectric` and `ActivityController`.